When several caught beacons match a pending stamp touch, the touch is delivered more than once. A touch's timeout can also erase a newer touch that is still waiting. Each touch should be matched at most once, and one touch's timeout must leave later touches pending.

In BeaconTouchTask, backgroundProcess stores the touch under "LASTTOUCH" in the shared bundle without any lock. It then schedules a fresh Timer whose task starts BeaconTimeOutTask, and that task removes "LASTTOUCH" unconditionally. So an old timeout can drop a newer touch. The timer is never cancelled, so probably each touch leaves its timer thread alive. BeaconCatchTask's break only leaves the inner loop, so another matching caught beacon starts a second BeaconMatchTask with the same touch.

I will wrap the put in synchronized (bundle) and have the timer task call timer.cancel() after it starts BeaconTimeOutTask, so its thread ends after its single task. BeaconTimeOutTask must lock the same bundle and remove the key only if it still equals its own touchInfo. BeaconCatchTask must lock its remove and return instead of break. The test should register two beacons, catch both, and assert that exactly one result arrives.